The tour stop activity tests no longer hold up against the current app. Their setup assumes a device that is ready to store tours, but the app now needs a device id and mounted external storage before a tour can be downloaded. The seek bar test checks the playback position before the seek has taken effect. The geofence test picks up whichever notification appears first, and the app's own nearby geofences post notifications too. The tests should model a realistic device, wait for the seek to settle, and check the tour stop's own notification, so that they fail only on real regressions.

Setup in MYTTourStopActivityTest loads the config with MYTLoadConfigJob and asserts that MYTDownloadTourFileJob manages to download the Old Town Walk tour. Under Robolectric the secure ANDROID_ID is probably empty and external storage is probably not reported as mounted. Tours are kept on external storage and the device id is probably needed for the download too, so the job can fail before any test body runs. I'll set Settings.Secure.ANDROID_ID to a fixed value and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, with a short comment saying why. MYTTourOverviewActivityTest has the same setup need, so it gets the same two lines. That file also has to pick its download service intent out of several started services, by component class name, in a loop.

For the seek bar, the test currently sets the progress to half of max, calls onStopTrackingTouch, and then expects the media player to be at position 200. A real user drag starts with onStartTrackingTouch. The listener probably tracks whether a drag is under way and ignores or defers the seek without that call. The seek may also be posted to the main looper. So I'll call onStartTrackingTouch before changing the progress and idle the main looper before the assertion. Adding only one of the two would leave the test depending on the listener's internal order, so I'm doing both to match what the framework does.

In the geofence test, the code waits until any notification exists and then takes the first one from getAllNotifications. Geofences that the app sets up around the museum can post their own notifications, so index 0 may not belong to the tour stop. Sorting the list or clearing notifications first would only hide the problem. A better key is the content intent's target. I'll add a private helper, stopNotification, that walks the notifications and returns the first one whose saved content intent's component class is MYTTourStopActivity, or null if none matches. waitFor then polls until the helper returns a result, and the assertions read that same notification. One edge case: a notification with no contentIntent, or a saved intent with no component, would throw inside the helper. As far as I can tell every notification the app posts carries an explicit activity intent, but that still needs a check.

The tests still need to cover the same things as before. With storage mounted, the tour download succeeds. After a full drag gesture, the player reaches 200. The tour stop's notification text is "Old Museum", and opening its intent shows the Old Museum stop, even when other notifications are also posted.

In another file, MYTTourOverviewActivity now imports Drawable instead of using the fully qualified name in setDetail. That is a small tidy-up that doesn't change behaviour.